The DataComponent constructors give their parameters names (itemId, itemType, alignment, style) that do not match what the ReportContainer superclass constructors take. Readers calling them can't tell what each argument means, and could pass the wrong value. Make the names match the superclass.

Right now both DataComponent constructors pass every argument straight through to super. The names they use don't match the parent. ReportContainer now takes name, id, x, y, w, h, and in the longer form also z, text (for a data component this is the query name) and bands. DataComponent calls the first two itemId and itemType. In the longer form it calls the seventh argument alignment, though it is an int z, and the Vector style, though it holds bands. Someone reading DataComponent alone would reasonably pass an alignment constant or a style list.

I'll rename the parameters to name, id, z, text and bands to match the parent. This changes no behaviour, because position and order stay the same, and level = 1 and setup() stay as they are. I'm not touching the parent's signature. Other subclasses and callers probably have the same naming drift and still need a look. Since nothing changes at runtime, a test only needs to build a DataComponent with each constructor and check that the values reach the fields set by super.